The local variable names in the pay and pop controllers make the layout and appear-handling code hard to follow. The same generic name, `param1`, is used for the controller's own layout parameters and, in another method, for the scroll view's, right next to a different variable called `params`. A height read from config sits in `w`, a drawable resource id in `hr`, and the didAppear action in `b`. I want each local named for what it holds, consistently across both controllers, so the layout logic can be read and reviewed. Behaviour must not change.

The controller's setup builds a `RelativeLayout.LayoutParams` called `param1` that spans `ConfigActivity._bwidth` by `ConfigActivity.getAheight()` and applies it to itself. The title-bar method builds `param2` for `_titleView`, whose height in full-screen mode is `_sttop` plus the title height. The build method builds another `param1` for `_scroll`: it is offset by `height`, centred horizontally against `params.width`, and gets the remaining height. Those values are all correct. The trouble is that the names say nothing about which view each object belongs to, and in the build method `param1` sits right beside `params`, which is the `_layout` parameters.

The smaller locals have the same problem. In the title-bar code, `w` holds a value converted with `DensityUtil.dip2px` from `titlebar.height` and is then assigned to `height`, so calling it a width misleads. `hr` holds the result of `ResUtil.getDraw`, a drawable resource id, and nothing about it reads as "h r". `b` holds the didAppear string passed to `CmdHelper.ctrlAction`. None of these names is wrong for the compiler, but each one makes a reader stop and trace the code.

I'll give every local a name tied to its target or content: `lp` for the controller's own parameters, `titleLp` and `scrollLp` for the title and scroll views, `hcfg` for the configured title height, `rid` for the resource id, and `action` for the didAppear command. The code also suggests going further. Both branches of the full-screen check set leftMargin, topMargin and width to identical values, and the full-size layout block repeats in several places, so a shared helper or a merged branch is tempting. I'm deliberately not doing that here. Folding the branches or pulling out a helper changes structure and invites subtle differences, such as `_bwidth` versus `_awidth`, which these methods really do use differently. A rename-only pass is easy to verify by reading and stays out of the way of later structural work.

The main risk with renames is collisions and shadowing. `height` is already a local in both the title and build methods, which is partly why the configured height gets `hcfg` and not a bare height-like name. Before settling on `action` and `lp`, I need to check that no field or other local in these methods already uses those names, because a shadowed field would silently change which value gets read. I'll leave the neighbouring `v` used for `tips` as it is; renaming it isn't needed to fix the confusion described.

The pop controller has the same patterns. Its constructor uses `param1` for the inflated base view added to the controller, its `showView` uses `b` for didAppear, and its `checkView` uses another `param1` whose height also feeds `rect.set`. I'll rename those to `lp` and `action` so both controllers read the same way. The `rect.set` call has to follow the rename, since it reads the height from that object. Other controllers deriving from `ConfigController` probably use the same names and may deserve the same treatment later, but that still needs a look.

Since nothing should change at runtime, the checks are a clean compile and layout parity. With full screen on and off, the title view, scroll view and the controller itself should get the same margins, widths and heights as before. `titlebar.height` values at and below the threshold of 20 should be handled exactly as now. The `@`-prefixed background should still resolve through `ResUtil.getDraw`, and didAppear should still fire through `CmdHelper.ctrlAction` when set, including in the pop controller.